The LBS client class no longer builds after the surrounding internals were reorganised. The link stat sender and TCP callback types moved to new packages, and the request contract was renamed. The sequence counter, sampling gate and URI marks now sit directly on their owners, and the send-marking task is a standalone class. The dispatcher reports connection state itself. LbsImpl should use the new layout and keep the same behaviour: sequence numbering, sampled send marking, duplicate-request rejection and link status. Until then, nothing that depends on the LBS client can be built.

In the send path, LbsImpl gives a message a sequence number only when its seq is 0. It takes that number from `client.seqProvider.seqCounter`. It then asks the proto stat reporter whether this seq should be marked as sent. The checks are: the sampling gate exists, seq is non-zero, the gate is enabled and the gate samples. If the uri is in the reporter's skip set, it logs "markSend skip uri" and stops. Otherwise it posts a nested `ProtoStatReporter.MarkSendTask`. `isLinkConnected` reaches through `dispatcher.link`. `postRequest` takes a `RequestSpec`. When it walks the pending requests, it casts each one to `RequestSpec` and calls `isSame`.

None of those paths match the reorganised internals anymore. The client object now holds `seqCounter` directly; the new link config class in the lbs package declares it as a field next to `protoStat`, so `client` here is probably that class. `LbsRequest` already reads `dispatcher.seqCounter`, so the counter is flattened the same way there. On the reporter, the gate is now `gate` and the per-uri skip set is `uriMarks`. The mark task is now `SendMarkTask` in the protostat package, and it takes the same reporter, uri and seq arguments. `StatSender` now lives under link.stat and `TcpCallback` under stat.session. `LbsBase` declares `postRequest` with `RequestTask`, so the override has to match that signature.

I will only rename here and keep the logic as it is. The guard order, the log tags and text, the post delay of 0, and the rule that only seq 0 gets a fresh number all stay the same. I could add a compatibility shim, such as an accessor named `seqProvider` or a `link` property on the dispatcher. That would spread the old layout into the new classes for no gain, so I am not doing it. The dispatcher now answers `isConnected()` itself, which also hides which link is selected.

The duplicate check deserves care. The pending collection seems to hold `LbsRequest` wrappers rather than the raw request contracts, so the cast becomes `LbsRequest` and the call becomes `isSameRequest`. I still need to confirm that every element added to `pendingRequests` is an `LbsRequest`; a wrong cast here would throw at runtime rather than fail to compile. The contract on `LbsLinkClient` treats a request as the same when it is identical or when the wrapper accepts it. That means the check still sees re-posts of an equal request, and `postRequest` keeps returning false only in that case.

Everything else that imports the old packages or the nested task class has to follow. That excludes `LbsBase` and the new link client, which already import the new packages. Anything still referring to `RequestSpec` needs a look too. The unused `RequestSpec` import must go, or the build fails on the missing type.

Tests should pin down several things. A message that arrives with seq 0 gets the next counter value, and one with a non-zero seq keeps it. When sampling is on and the uri is not marked, a `SendMarkTask` is posted. When the uri is marked, nothing is posted and the skip message is logged. Posting a request equal to one already pending returns false, and a distinct request is queued. `isLinkConnected` follows the dispatcher's own connection state.